The private directory helper in ShareFileUtil uses meaningless names: `file`, `s` and `file1`. A reader cannot tell the parent folder from the child it looks up. I'd like these names to describe their roles, with the helper's behaviour left exactly as it is, so the storage code is easier to follow.

`findOrCreateDirectory` takes a DocumentFile and a string. It looks up a child of that DocumentFile by name. If a child exists and is a plain file, it returns null. If the child exists otherwise, it returns that child. If nothing exists, it calls `createDirectory` on the parent. The logic is fine, but the names `file`, `s` and `file1` hide which object is the parent and which is the found entry. The KDoc even refers to "named s". I'll rename them to `parent`, `name` and `child`, and update the doc comment so it speaks of `name`.

This is a purely local rename inside a private function. Callers pass arguments by position, probably never by the parameter names, so nothing else in the file should need to change. That is worth a quick check. The null-on-file case and the create path stay identical. No new test is needed beyond existing coverage. If anything, a test should pin down three cases: an existing directory is returned, a same-named plain file yields null, and a missing name creates a directory.